The method that presenters use to supply the activity's content is named `defaultTag()`. That name is misleading. Depending on the ad type it returns a URL, a base URL for HTML, or raw HTML, so it is not a "tag" and nothing about it is a default. Rename it so that callers and readers understand what they get back, with no change in behavior.

BaseAdActivity has three loaders: loadAdUrl, loadAdDataWithBaseUrl and loadAdData. Each calls getAd().defaultTag(). If the result is empty, the loader calls finish(); otherwise it hands the string to the webView. The base presenter returns null. Each subclass overrides the method with its own content: OfferWallAd builds a request URL, Placement returns data.baseUrl, AdPlacement returns the result body text, and CampaignAd returns its cached HTML or a file URL. "Payload" describes all of these better than "tag". I could add a new method and deprecate the old one, but it is package-private, so the rename stays inside the package.

Every override has to change with the base method. Placement and OfferWallAd keep their final modifiers. I also need to update the Javadoc here, the comments in CampaignPlayableActivity and AdPlacement that mention the old name, and the call in PersonaSdkTest. Behavior stays the same, including finishing on an empty string and the webView null guard. So the existing test assertion that the campaign payload contains the expected heading should keep passing under the new name.